In the share dialog's click handler, each platform button calls `setOnClickShare` with a bare number: 1, 2, 3, 5, 7, 8 and 6. Nothing near these calls says which number stands for which platform, so a reader has to guess. The gaps and the out-of-order values make mistakes easy when someone adds or edits a platform. These calls should use the project's existing named share-type values, so each call says plainly which platform it reports. The values passed, and so the behaviour, must stay exactly as they are.

Right now `onClick` switches on the view id. Each share branch (`share_wechat`, `share_friends`, `share_weibo`, `share_qq`, `share_facebook`, `share_ins`, `share_twitter`) first calls `setOnClickShare` with an integer literal and then builds a `ShareAdapter` for that platform. The literals are 1 for WeChat, 2 for the friends timeline, 3 for Weibo, 5 for QQ, 7 for Facebook, 8 for Instagram and 6 for Twitter. There is no 4, and Twitter sits out of order, which suggests the numbers follow some outside scheme. Whoever reads `setOnClickShare` or its callback has to rebuild that mapping by hand.

The project already has a `ShareType` holder for these values, so I'll pass `ShareType.WECHAT`, `ShareType.TIMELINE`, `ShareType.WEIBO`, `ShareType.QQ`, `ShareType.FACEBOOK`, `ShareType.INSTAGRAM` and `ShareType.TWITTER`. I'd rather reuse that than add private constants to this dialog or swap the int for an enum. Private constants would repeat a mapping that lives somewhere else. An enum would change the parameter type of `setOnClickShare` and every listener that gets the value, which is far more than this cleanup needs.

The one real risk is a value mismatch. I still need to open `ShareType` and confirm each constant has the same value as the literal it replaces, WECHAT 1, TIMELINE 2, WEIBO 3, QQ 5, TWITTER 6, FACEBOOK 7 and INSTAGRAM 8. I also need to confirm the constants have a type that `setOnClickShare` accepts without a conversion. If any constant differs, for example TIMELINE holding some other number, analytics or callbacks downstream would quietly get the wrong platform. In that case I'd stop and settle which side is right rather than push the change through. The missing 4 probably belongs to a platform this dialog doesn't offer, so it needs nothing here.

The adapter building, the `mComeFrom` checks and `toFinishAct` stay as they are, and no other file needs to change. For a test, I'd click each share button, or call `onClick` with each id, and check that `setOnClickShare`'s callback gets the same integer as before for every platform. That pins the mapping so a later edit to `ShareType` can't shift it unnoticed.